The parking booking test covers too little of the flow. It checks that a driveway booking is refused while unpaid, goes through once paid, and that the driveway is full for that window afterwards. After that it only checks that the second space is still on the map. It does not check that the screen's title reads as parking, that an empty licence plate is refused, or that the plate a user entered is filled in when they book another space. All three are user-visible behaviours, and we want the test to hold them in place.

Today `spaceIsBookedOnlyWhenPaidAndIsFullAfterwards` starts signed in on the parking module and taps the driveway space at 52.092, 5.118. It checks the name "Driveway Parkweg 14" and then requests to book. Later it reopens "Parking", waits for two spaces, and asserts that the driveway is gone. Its last check is only `assertNotNull` on the space at 52.088, 5.116. That proves the space exists, but nothing about what a returning user sees when they go to book it.

I will replace that last null check with a real interaction. The test taps the second space, requests to book, waits for `R.id.vehicle_plate` to appear, and asserts that it reads "AB-123-C". That is probably the plate entered during the first booking. A failed tap would now fail the test on its own, so the separate `assertNotNull` is no longer needed and its import can go. Driving the actual booking screen is better than just asserting the space exists, because the pre-fill only shows up once the form opens. The wait has to be on the plate view existing, since the form may load asynchronously.

Right after the detail screen shows the driveway's name, I will also check that the support action bar title equals `R.string.parking`. This catches the case where the detail screen shows the wrong title. The Javadoc needs rewriting so it lists everything the test pins down: the empty-plate refusal, the unpaid refusal, a successful paid booking, the full driveway for that window, and the plate filled in for the next space. I still need to check that the empty-plate step really is exercised in the middle of the test, so the doc does not overstate what the test covers.